The init flag on our custom views is spelled `mIntit`, a typo for "init". It is spread across MyViewCong, MyViewFly, MyView and the activities that reset it. That makes the code harder to read and to search. It should carry a correctly spelled name everywhere, with no change in behaviour.

In MyViewCong, `mIntit` marks the seeding frame. While it is false, `onDraw` records `time`, sets the flag and zeroes `mFrameCounter`. It then resets particle speeds and matrices and draws nothing that frame. MyView and MyViewFly have their own fields with the same misspelling and the same pattern. Each field is package-visible, and the ones in MyViewCong and MyView are cleared from outside to force a re-seed. StartCong does this before setting `Go`, and MainActivity does it when restarting a cell and after `BB.load(SKIN)`. A rename in MyViewCong alone would break those external writes, so every declaration, read and assignment has to become `mInit` together. The comments that mention the flag change too.

I'm keeping the field as a plain boolean rather than hiding it behind a reset method. The goal is only to fix the name, and the activities already rely on writing it directly. The compiler catches any reference I miss. A test, or just a manual run, should confirm that clearing the flag still makes each view re-seed on its next draw. While here, I'm also giving the opaque local names in StartHelp's Russian ending code clearer names.